The login presenter no longer builds against the current shared app and payment module APIs. The types it uses for the view context, the local database, the captcha response and the base login contract have been renamed. The response handler's callback hooks now have different names. Because of this, password reset, account lookup, restore code, captcha and login cannot compile. Worse, a handler method left under an old name could simply stop being called. The presenter and its login callbacks need to follow the new API, and every flow must behave as it does today.

`LoginPresenter` currently casts its view to `BaseContext` for every `ApiResponseHandler` it creates. It holds a `SqliteDatabase` and reads captcha results through `CaptchaData.getImage()` and `getKey()`. It overrides handler hooks named `onError` and `onData`, and `getView()` returns `BaseLoginContract.LoginView`. The shared layer now exposes these as `AsyncView`, `SQLite`, `SessionLink` with `getLink()` and `getSessionId()`, and `com.cytaro.cytaro_app.login.base.LoginContract` with `LoginView` and `LoginPresenter`. The handler's hooks are now `onFailure` and typed overloads of `onSuccess`. The presenter has to move to all of these together. Half a migration would leave the file uncompilable.

The hook renames are where the real risk sits. Every override carries `@Override`, so the compiler will flag any name I miss. That only holds as long as the annotation stays. Without it, an `onError` that only hides the loading indicator would quietly never run after a failed `sendRestoreCode`, and the spinner would stay up. I map each old hook to its new one: `onError` becomes `onFailure`, and `onData(MemberSessionData)`, `onData(OutputPayload)` and the captcha `onData` become `onSuccess` with the matching parameter type. `onSuccess(ApiResponse)` now sits beside those typed overloads. I should check how `ApiResponseHandler` chooses between them, to confirm the typed variant still fires for `sendResetSms`, `verifyResetSms` and `getCaptcha`.

For the view argument, casting to `AsyncView` fits better than any other choice. `LoginContract.LoginViewContract` already extends `AsyncView`, so the cast states what the type already promises. When the view is detached it is null, and the cast passes null through just as before. The handler constructor arguments `(…, 0, null, 6, null)` stay the same. `getView()` has to spell out the fully qualified `com.cytaro.cytaro_app.login.base.LoginContract.LoginView`. The presenter's own package has a `LoginContract`, and the short name would resolve to that one.

Each flow keeps its behaviour. The two-step reset still verifies the SMS code, passes `getResetToken()` into `resetPassword$default`, and cancels `reciprocalModel` only once the reset succeeds. The captcha loader still sets `pendingCode` and `captchaId` and then pushes the image to the view, now taking the link and session id from `SessionLink`. On failure it still leaves the previous values in place. I keep the mapping of link to image and session id to captcha key exactly as it is, because `verifyCaptcha` sends `captchaId` back to the server.

The callback classes in the login package need the same treatment. `LoginCallback`, `LoginSuccessCallback`, `TokenCallback` and `MotpResultCallback` take the view as their context and override the renamed hooks. The success hook in `LoginCallback` moves from `onLoginSuccess` to `onSuccess`. In `LoginCallback`, the call to the unclearly named `c.a.h.b` that builds the single-item user-profile list becomes `CollectionsKt.mutableListOf`. The casts passed to `LoginValidator.validateLogin` switch to the base `LoginContract.LoginView`. `LoginContract` updates its super-interfaces to the base `LoginPresenter` and `LoginView`. Call sites that construct `LoginPresenter` probably need to pass a `SQLite` instance, and I still need to check them.

Tests should pin down the observable behaviour. A failed `sendRestoreCode` must call `hideLoading`. A captcha response must end up in `setCaptchaImage` and in the id sent to `verifyCaptcha`. The reset flow must cancel the countdown only after `resetPassword` succeeds. A login that the validator rejects must not reach `onLoginSucceeded`. A detached view must not cause crashes in any of these handlers.